The Javadoc in the KF5 customer-service tests for SettingsPresenter starts with an internal tracking label, "J128:", on the class comment and on each test method. That label means nothing to someone reading the tests. The comments should describe only the behaviour under test: the chat opening, the help-centre guide, and the phone-permission prompt. Related files carry the same label and should be cleaned up the same way.

The class comment and the comments on chatOpens, helpRowOpensGuide and permissionAskedFirst each begin with "J128:". The words after the label are already good on their own. They say the chat opens for the signed-in phone when READ_PHONE_STATE is granted, the help row opens the beginner's guide, and without the permission the app asks for it and "settings" opens the app's system settings. So the fix is only to delete the prefix and capitalise the first word of what remains. I could move the label into a separate tag or a line at the end of the comment, but that keeps an unexplained code in the source, and the tests already say what they check, so I drop it entirely.

No test logic changes. The Robolectric setup, the grant and deny permission calls, and the assertions on KF5ChatActivity and on the guide's "<h1>新手指南</h1>" and "完成实名认证" text all stay as they are. Nothing new needs pinning down, and the existing tests should still pass unchanged. The label probably appears in other test or source files too, so I'll search the project for "J128" and apply the same cleanup wherever it turns up as a comment prefix, taking care not to touch it if it ever appears in string data or identifiers.